The native detail screen no longer lines up with the shared APIs it depends on. The composition locals for the nav controller and toolbar controller have been renamed. The view model has become generically typed over its state, action and event. The web view launcher and WebViewController have new entry points and parameter names. The screen should build again against these APIs and keep its current behaviour. A toolbar forward event should still mark it Ready, a Back effect should still pop the main back stack, and finished URLs should still open through the launcher with its fallback.

NativeDetailScreen reads MainNavControllerLocal and ToolbarControllerLocal. It reassigns the toolbar's onNavigate on every recomposition and sends NativeDetailState.Ready through model.sendAction when the event is a ForwardEvent. On URL finish it calls openUrlWithFallback directly on the web view navigator. Effects go through a fully qualified HandleEffects that takes no effect source. WebViewContent passes useOverviewMode, useWideViewport, basicAuthEntity, callbacks and controller to WebViewController. The shared code has moved on. DetailViewModel now extends BaseViewModel<DetailScreenState, NativeDetailState, NativeDetailEvent>. Its handleAction takes a NativeDetailState directly and matches with "is NativeDetailState.Ready". InitialEffectProvider returns NativeDetailEvent.Back.INSTANCE. Sibling screens already call WebViewLauncher.openUrlWithFallback(navigator, url) and pass webViewInfo and viewModel to WebViewController.

I'll align this file with those sibling screens rather than add adapters in the shared modules. Renaming the imports to LocalMainNavController and LocalToolbarController, which the other code now uses, keeps one convention everywhere. The action becomes model.setAction(NativeDetailState.Ready.INSTANCE) and the effect branch becomes "is NativeDetailEvent.Back". That matches how Ready and Back are now referenced elsewhere. Why they expose an INSTANCE is unclear to me, but I follow the existing usage. HandleEffects(model.effects) uses the already-imported helper and the same call shape as the other screens, so the effect stream now comes from the typed view model.

The WebViewController call loses useOverviewMode and useWideViewport because the signature used elsewhere doesn't take them. The web view probably falls back to whatever defaults the controller applies, and I still need to check whether this page relied on wide-viewport rendering. basicAuthEntity becomes basicAuth, callbacks becomes webViewInfo, and controller becomes viewModel, with the same values. The remembered callbacks block stays keyed to the first composition, so it captures webViewNavigator once. That was true before too.

A test should pin three things. A ForwardEvent from the toolbar controller dispatches Ready, and other navigation events dispatch nothing. A Back effect from model.effects pops the main nav controller. A finished URL goes to WebViewLauncher.openUrlWithFallback with the local navigator. On the view model side, the "url" saved-state argument should default to an empty string, and isInitialLoading should end up false.